Fragments and helper classes across the app call shared utility methods through the package `o.a.a.a.a`, using one-letter names such as `Q`, `f0`, `Z` and `l0`. These names say nothing about what the methods do, so every call site is hard to read, review and change. I want all of these calls to go through a named utility in the app's own `app.util` package, with method names that describe what each one does. The behaviour of each screen must stay the same.

In StdList2Fragment, four kinds of call go through `o.a.a.a.a`. `Q` starts a StringBuilder from the ID string being built. `f0` takes the menu, inflater and `menu_export` resource along with the literal parameter names "menu" and "inflater". `Z` runs when a class or section key is missing from a LinkedHashMap and gives back the group that the student is then added to. `l0` writes "New " followed by the count into `emptyText`. Other classes use more letters for the same kind of work: `e0` combines a string into a hash, `H` and `N` append a value plus a closing char, and `t0` checks a Bundle key. Nothing at the call site tells a reader what any of these do. At least one class already imports its own putNewList from a separate helper package, so the same job has two homes.

I plan to gather these into `app.util.CommonUtils` and give each method a name that says what it does: newBuilderFromString, inflateMenu, putNewList, setTextConcat, hashStringCombine, appendStringChar, appendBoolChar and containsBundleKey. I will keep the same argument order and return types. That makes each call site a one-for-one swap with no change in behaviour. It also means callers that use the result, such as the grouped list or the returned string, go on working unchanged. I will not rewrite callers to inline the logic, because that spreads small copies across many fragments. I will keep the parameter-name strings so that the null checks still report the same names.

Other places still need a look. The menu-inflating fragments, the nav-args toString and hashCode methods, and the attendance observer all need the same swap. The old helper import should go once nothing depends on it. Tests should check a few things. putNewList must store an empty list under the key and return it. setTextConcat must produce "New " plus the number. The toString output must keep its existing prefix text. hashStringCombine must give the same hash as before for a null name.